The widget layout code is hard to read. Every size calculation in the display widget, and the same kind of code in the slider, button and gauge widgets, wraps the screen dimension in an explicit float cast, even though it is then multiplied by a float literal. This makes simple proportional sizing against the 1280×672 reference screen look more involved than it is, and it makes real type conversions hard to spot among the noise. Please tidy these expressions so they read plainly. Every computed size, text position and margin must stay exactly the same on every screen size.

Today each layout and sizing method in DisplayWidget scales a reference value to the actual screen. layoutLarge, layoutSmall, layoutCompact and layoutMixed set textSize, textX, textY and the helper offset f this way. The applySmall, applyLarge, applyCompact and applyNarrow width and height methods do the same for width, height, labelTextSize and labelBottomMargin. Each one takes screenWidth or screenHeight, casts it to float, multiplies by a float literal such as 11.0f or 131.0f, and divides by 1280.0f or 672.0f. The cast is redundant. screenWidth and screenHeight are probably ints, and Java's binary numeric promotion already widens the integer operand to float when the other operand of the multiplication is a float literal.

My plan is to drop the explicit cast and leave the rest of each expression alone: same literals, same parentheses, same order of multiplying before dividing. The product is computed in float either way, so each intermediate value and the final result are the same as now. The comment in layoutLarge still holds: textSize 11 and textX 212 at width 1280, and 5.5 and 106 at 640.

One alternative is to factor the repeated "value times screenWidth over 1280" into a helper. That would be a larger structural change, and it would differ across the other widgets, which spell the same arithmetic in their own style. Since the goal here is readability with exactly the same values, I am keeping the inline expressions. SliderControl, ButtonControl and GaugeWidget get the matching treatment, so the widgets stay consistent. There the style is "(float) 230 / (float) 1280", which becomes "230f / 1280f", and the scale computed from the percentage changes from dividing by "(float) 100" to dividing by "100f". The redundant (int) casts on int parameters in ButtonControl go as well.

The edge case I have to respect is operand order. The float literal must stay in the first multiplication, or an int-only subexpression could appear. For example, screenWidth * 11 / 1280 would truncate through integer division. Keeping the float literal right next to the dimension keeps the whole chain in float. Overflow is not a new concern, because the multiplication already happens in float. layoutSmall computes textSize through doubles and then casts to float. I am leaving that line exactly as it is, because rewriting it in float arithmetic could change the last bit of the result. That one deserves a separate look rather than being folded into a no-behaviour-change cleanup.

Nothing else should need to change. The fields keep their types, and the layout and apply methods keep their names and signatures. Callers that pick a layout still get identical numbers, so serialized widget state and drawing code are unaffected.

A test should pin the exact computed values, not approximate ones. For a few screen sizes, such as 1280×672, 640×336 and an odd size like 1366×768, it should record textSize, textX, textY and textXCentered for each layout mode. It should also record width, height, labelTextSize and labelBottomMargin for each apply method. The assertions should compare float bits exactly, so that any accidental switch to integer division or to double arithmetic shows up. The 1280 and 640 cases should match the numbers stated in the layoutLarge comment.